Robolectric tests that read or write the app's DataStore preferences (UserPrefs) from the test thread can hang forever. This happens in stopApp's clearAll, in the zone wait for the shopper, and in the search tests that mark the first session as over. If the app has already launched a preference write on the main thread and that write is queued ahead, the blocking call from the test waits on the main looper, and nothing ever runs that looper. These preference calls should finish reliably so the suite stops stalling.

Today each caller wraps its UserPrefs suspend call in kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext, straight on the test thread. Under Robolectric that thread is also the main looper's thread. The DataStore runs each write's change in the context of whoever called it. So a write the app started on the main dispatcher, if it is queued before ours, can only go forward once the main looper runs. Our runBlocking holds that thread, so the wait never ends. This is why the calls hang some of the time and not every time.

I'll add one shared helper in AppStart. It runs the coroutine call on a fresh thread inside a FutureTask. Meanwhile the caller keeps idling Shadows.shadowOf(Looper.getMainLooper()) and polls the result with a 10 ms timeout between passes. On a timeout it just idles again. An InterruptedException or ExecutionException becomes an AssertionError, so a failing prefs call fails the test instead of being swallowed. Today stopApp only re-interrupts the thread. Switching to a dispatcher or Dispatchers.IO at each call site would not help, because the blocked resource is the main looper itself. It has to be driven from the thread that owns it, and that is the test thread.

The helper returns Object, so Shopper.awaitZone can read the flow's first value and test the JSON for "isInsideZone":true. SearchTest and AddFromListTest then drop their BuildersKt and EmptyCoroutineContext imports. The loop has no overall deadline, so a call that truly never finishes still hangs. A test should show that a launch followed by setFirstSession and stopApp ends, even while main-thread preference writes are pending.